The mic expand/shrink slice in the room screen no longer compiles. The KtUtils helpers it reads for room state, the 35-mic/14-mic love check and the game check, are now functions and not properties. The slice needs to call them again so that the shrink/expand button goes back to showing and hiding as before, based on room type, PK state and whether the room is a game.

RoomMicExpandButtonSlice reads KtUtils.is35MicOr14MicLove and KtUtils.isGame as property accesses in three places. The first is the initial visibility of mImgShrinkExpend in the setup. The second is the SHRINK_EXPAND_IMAGE_VISIBLE_EVENT observer, and the third is the MIC15 expand observer that gates expand15MicLayout. Elsewhere, KtUtils.isVideoLineOpen is now called as a function, so the KtUtils room-state checks have probably moved from properties to functions. That leaves these reads unresolved. KtUtils.isPking is still read as a property here, and I keep it that way. Whether it is still a property is something I should confirm in KtUtils rather than assume.

The fix is only to turn each of these reads into a call. I am not adding a compatibility property to KtUtils or caching the values in the slice. Calling the function each time means the observers see the state at the moment the event fires, which is what they want. The boolean logic stays the same: at start the button is visible only when the room is not 35/14-mic love, not in PK and not a game. The event observer still leaves out the game check, as it did before. A test should cover the initial visibility for each room type and the observer toggling, and I still need to look for any other callers of these helpers.